Across the fragments, the private parser for server list responses is called paseListXml. The name is misspelled and says XML, while the payload it parses is a JSON array. It should have a correct, accurate name everywhere, so readers aren't misled about the data format.

In PickingInitHistory, paseListXml takes the mesg string from a successful queryList. The worker passes it straight in, and the method fills or appends to mList. The same pattern is repeated in Picking, PickingDetail, PickingInitDetail, Transfer, TransferDelivery, WholeOrderDetail, ReturnBill_Detil, PrintCenter and the two report fragments, where the method takes a ResultClass as well. Comments already describe the input as a JSON array. So the name is both a typo and wrong about the format. I'll rename it parseListJson in each class and keep the signatures and bodies untouched, so behaviour stays the same.

Each method is private, so only its own call sites and the comments that mention it by name have to follow. That includes the success-path note in queryList here and the similar notes in Picking, PickingDetail and ReturnBill_Detil. The parameter here is still called xml. I'll leave that as is, since this pass is only about the method name.

Other classes probably use the same name, and a search for any leftover paseListXml will catch them. Nothing new needs a test. Building the project confirms every call resolves, and the existing list-loading flows should behave exactly as before.